Pressing the back key on the DDQ tab of the index screen does not behave like the other tabs. Its check reports a back press, but IndexActivity treats that answer as if it meant the opposite, so back probably does not close the screen there. Separately, the home, DDQ, nine, category, nine-nine and today-news tabs and NineNieActivity keep views, presenters and adapters in static fields after they close. Back should work on every tab, and closed screens should let go of those references so a destroyed activity is not kept in memory.

IndexActivity routes each back press through a switch on the current tab. The other cases call helpers named isNotBackKey, and their result is used as is. Case 2 calls IndexDdqNewFragment.isBackKey and returns it unchanged, so the meaning flips on that tab. I would rather negate the call at that one site than rename or invert the fragment's method, since I don't know what else relies on its current meaning. The test then needs two checks. After a back event the activity is finishing, and IndexDdqNewFragment.isBackKey still returns true for KEYCODE_BACK. Together these fix the caller's negation and the helper's contract.

The leak comes from static fields that outlive their owners. These include IndexHomeNewFragment's float button and presenter, the DDQ app bar layout, and the nine tab's float button layout. IndexCategoryPro2Fg holds its activity, adapter, tab layout and view pager. IndexNineNineFragment, IndexTodayNewsFragment and NineNieActivity have the same pattern. These statics are probably read from elsewhere, so removing them would be a larger change. Clearing them when the fragment's view or the activity is destroyed keeps current callers working. Those callers may then see null, so each use still needs a look for null handling. In the category tab, a request that is still pending must also be dropped on close, so it never reaches the server or writes into cleared fields. Tests should destroy or remove each host and assert the statics are null. For the category tab, the test should trigger the io scheduler after removal and check that the route was never called.